The nugget cache can only be looked up by a nugget's own hash. Callers that know only a conscious-layer hash cannot find a cached conscious.ogg, check whether one exists, or mark it as used. The cache should answer all three, so a conscious layer already rendered into some nugget can be reused and is not evicted as stale.

Today NuggetCache keys everything by nugget hash. There is getConsciousFile(hash) for a nugget's conscious layer and touch(hash) for marking use. A nugget's manifest records its consciousHash, but nothing can go from a conscious hash back to a nugget. I'll add a private lookup that snapshots entries.keys under the mutex and returns the first key whose readManifest gives a matching consciousHash. On top of it sit consciousPath, which hands that nugget to getConsciousFile, then hasConscious, and touchConscious, which calls touch on the match.

I read manifests outside the lock so that slow I/O doesn't hold the mutex, which probably also avoids trouble if readManifest or touch take the lock themselves. The cost is that an entry can be evicted between the snapshot and the read. A manifest that is missing or unreadable yields null and is skipped, and getConsciousFile can still return null. The scan is linear over entries, and that is acceptable for now; an index would need upkeep on every put and evict. Tests should check that a put nugget is found by its conscious hash, that an unknown hash gives null and false, and that touchConscious refreshes the right entry's recency.